Saving an e-wallet or an e-wallet owner record reports success even when the database rejects the row, so the app can behave as if data was stored when it was not. Separately, the e-wallet read path checks its query result after the database is closed, which can misreport or fail. Inserts should report failure when nothing is written, and reads should decide their result reliably.

Both insert methods in M_EwalletLogic call db.insert and then close the database, ignoring the return value. SQLiteDatabase.insert does not throw on a constraint violation or similar problem. It returns -1, so the surrounding try/catch never sees the failure and the method carries on as if the save worked. I'll capture the row id and, after db.close(), return ErrorLogic.returnJson(-1, "บันทึกข้อมูลไม่สำเร็จ", null) when it equals -1. That fits the JSON status convention the class already uses. Closing the database first keeps the handle from leaking on that early return. Switching to insertOrThrow would push the failure into the catch, but the catch only logs, so the caller would still not get a clear error result. The explicit check is simpler.

In the read method, the code closes db_read and only then calls cur.moveToFirst() to choose between the success and error responses. The cursor is also never closed. Using a cursor after its database is closed is unreliable. I'll read moveToFirst into a boolean, close the cursor, then close the database and branch on the boolean. The messages and li_data payload stay the same. Tests should cover a rejected insert (for example a duplicate or NOT NULL violation) returning status -1, a normal insert still succeeding, and the read returning 1 with rows and -1 on an empty table.